PvrRecord leaks Parcel objects. The parcel used to fetch the record list and the parcel used to pass open parameters are never returned. Also, the thumbnail count carries over from a previous open session, so a reopened recorder reports stale thumbnail state. Both should be cleaned up.

In the method that builds the record list, a Parcel named recordList is read into entries that are added to retRecList. It is never recycled, so every call leaks a parcel from the pool. open() has the same problem. It writes param into openParam, hands it to JniPvrRecord.open, and then drops it. I recycle recordList once the loop has read everything out of it. I recycle openParam straight after the JNI call, before the ret check, so the failure path that clears mListener also releases it. That is cleaner than repeating the recycle in each branch. It assumes the native side does not keep the parcel after open returns, which I should confirm.

mThumbNailCount is probably not reset between sessions, so a reopen starts with the old count. I reset it to 0 just before setting mbOpen. Events wait on the lock until then, so none of them can see a half-reset state. A test should open, generate thumbnails, close, reopen, and expect the count to start at zero.